In the overview list, tapping a savings card in an area that has no action of its own does nothing. The tap should behave like tapping the row itself: an account row opens its account details, and a goal row opens the goal. Any other row stays inert.

Today BaseViewHolder is an empty subclass of RecyclerView.ViewHolder. The adapter already has OverviewAdapterListener, with openAccountDetails and onSavingsItemClick, and rows react to taps through those callbacks. A card's tap with no action of its own, though, has no path back to the row. I want one shared place on the base holder that works out which item is bound and sends the tap where a row tap would go. I resolve the item through bindingAdapter cast to OverviewAdapter and its currentList at bindingAdapterPosition, not by storing the item in each holder at bind time. That keeps every subclass unchanged.

I write it as an extension on OverviewAdapterListener, so call sites read like the listener's own calls. The lookup must be defensive. The cast is safe, and getOrNull covers NO_POSITION (-1) and a position that is stale during list diffing. Account goes to openAccountDetails with its inner item. GoalItem goes to onSavingsItemClick. Anything else does nothing.

Holders still need to call this from their card click handling, and I need to check which ones do. A test should cover an account row, a goal row, a non-savings row, and an unbound holder.